The field names in the battle unit class mislead anyone reading or changing it. The public flag that only controls whether a unit's HP/MP bars are drawn reads as if it hides the whole unit. The three frame-sequence tables carry "walk" and "player" names that do not match which kind of unit actually uses each one, or the fact that they hold all of that unit's animations. I want these names to say what they mean, everywhere they are used, including other classes. Game behaviour must stay exactly the same.

Combatant has a public boolean `visible`, commented as drawing the HP/MP bars. The draw routine checks it before computing `barY` and `barX` and painting the bars, and nothing else I can see gates on it. It is set back to true when a unit recovers from the dying state and in the reset path. It is set to false right after `startDying()` when a state-change parameter equals 12. The other class uses it the same way in its own state-12 handling, and re-enables it on the player when PvP ends. So it never hides the sprite. It only hides the bars. Yet a line like `unit.visible = false` after `startDying()` reads as if the body disappears.

The frame tables have the same problem. `setAnim` picks `playerFrames` when `kind == 2`, `walkFrames` when `kind == 1`, and `walkSets` for any other kind. The `kind == 1` constructor seeds its sequence from `walkFrames[stateCode]`. The code near the sprite-cache lookup switches to `walkSets[0]`. Each table is indexed by an animation number and has several rows, not just a walk cycle. And `playerFrames` is not the table the player-type path uses at all. A reader who trusts these names will edit the wrong table.

I am choosing a pure rename over adding comments or folding the three tables into one indexed by kind. A merged table would make `setAnim` shorter, but it would change the lookup structure, and I want no behavioural risk here. Comments next to wrong names also tend to drift. The new names follow what the code already implies. The `kind == 1` table becomes `enemyAnims`, the `kind == 2` table becomes `petAnims`, and the fallback table becomes `playerAnims`. The bar flag becomes `barsVisible`, which matches its existing comment. The contents of all three tables, `defaultFrames`, `animSets` and the force/`dead` guards in `setAnim` stay untouched.

The kind-to-table mapping is an inference from the branches in `setAnim`, not something stated outright. The fallback branch covers every kind that is neither 1 nor 2, including kind 3, which the reset path treats specially. I should check that "player" fairly describes all of those before settling on the name. The existing `petType` field and the loyalty names support reading kind 2 as a pet.

Because `visible` is public, the rename has to reach every outside reference, or the build breaks. These are the two state-12 blocks and the PvP teardown in the other class, where the assignment must stay before `isPvpMode` is cleared. I still need a project-wide search for any other reader or writer of `visible` on a Combatant, so none are missed. That search must not touch unrelated fields with the same name. The three tables are private, so their renames stay inside this class.

A test should pin down that nothing observable changes. For units of kind 1, kind 2 and another kind, calling `setAnim` with each valid index should give the same frame sequence as before. The constructor's starting sequence should also be unchanged. A unit driven into state 12 should start dying with its bars hidden. After revival and after a reset, the bars should draw again. Ending a PvP battle should leave the player's bars enabled.